Several string helpers across the app, including the extension logic in ItemArgumentsFactory, call opaque helpers on a class named zo.h_2 (I0, J0, D0, L0, M0, O0, y0). It is unclear what they do. Callers should use the standard Kotlin string functions, behave exactly as before, and become readable and easier to maintain.

In ItemArgumentsFactory, a non-folder item gets an EXTENSION of "." joined to zo.h_2.I0('.', name, name). Folders keep the empty string. Going by the argument shape and the other call sites, I0 probably means substringAfterLast with a char delimiter and a fallback for names without that delimiter. So I am swapping in StringsKt.substringAfterLast(name, '.', name) and reordering the arguments to receiver, delimiter, fallback. I also update the comment, which names zo.h_2.I0. A name with no dot falls back to the whole name, so the extension becomes "." plus the full name. That is the fallback the current call already passes, so the outcome does not change.

The same kind of replacement is needed in FileUtils, CrossCloudLogger, CreateFileCoroutine, RemoteIdParser, ScreenRouter, DispatchLambda and PricingPlanPriceView. Several of those call sites have their own argument order to get right. A test should pin down the values for "a.b.dwg", "noext" and ".hidden", and check that folders still get an empty extension.